The model classes that the network requests deserialise server replies into are called HttpException, even though they hold ordinary, successful response payloads rather than errors. That naming is misleading when reading request and listener code, so the response types should be named for what they are.

Right now CodeRequest extends SpringAndroidSpiceRequest<HttpException>. It passes HttpException.class to super and to getRestTemplate().getForObject, so the registration-code reply lands in a class whose name suggests a thrown error. The same pattern appears in the other requests: they use User.HttpException or Order.HttpException for user, token, balance and order payloads, and the top-level HttpException for tariff and location replies. A reader expects an exception type there, and the name probably also competes with exception classes from the HTTP libraries. The fix is a rename to Response, including the nested User.Response and Order.Response. Wrapping or subclassing would leave the confusing name in place.

The generic parameter, the class literal given to super, and the one given to getForObject all have to change together, or the spice request's result type and the deserialised type will disagree. Every RequestListener and activity callback that names the old types also needs updating. If the JSON field mapping in the model classes is untouched, parsing should behave as before, but I still need to check that. createCacheKey and the URL building stay as they are. A test should deserialise a sample reply into each renamed type and check that a request's result class matches what its listener expects.